Error codes passed to MinetraException are bare magic numbers (2, 2006, 8011) scattered across the codebase, including the verifying blob output's consistency checks. Readers cannot tell what a code means without looking it up, and a typo silently produces a wrong code. Every throw site should name its code meaningfully, and the numeric values callers see must not change.

In the verifying blob output, flushBuffer, the write-back comparison and the length check each throw MinetraException with a literal 2. That happens when blob and temp positions differ, when read and write positions differ, when the bytes are not equal, or when the lengths do not match. All of these are internal consistency failures, so I give them a named internal-error code. The same literals appear elsewhere: 2 in the compression mappings, merger, span queries and directories, 2006 around IOExceptions, and 8011 for interruption in the async task. So the constants belong on MinetraException itself, as INTERNAL_ERROR, IO_ERROR and INTERRUPTED, instead of private constants in each class. That gives one source of truth.

The constants must hold exactly 2, 2006 and 8011, because callers or logs probably match on the numbers. Messages and constructor overloads stay as they are, including the variant that takes extra string arguments in the length check. I also need to search the whole project for any remaining literal codes. A test should check that each constant equals its old number and that a position mismatch still throws with code 2.